The kind-3 path of ComposeLambda3 types its fourth argument, held in the third slot, as AsyncStateHolder and calls renderContent on it. The object actually passed there is the foundation text context menu provider, whose composable entry point is ContextMenu. This mismatch means the lambda does not line up with the type it receives. The constructor and the invoke branch should use the real provider type, so that the context menu renders through its proper entry point when the branch runs.

Right now the kind-3 constructor takes a Modifier, a MutableState, a ComposableLambdaImpl and an AsyncStateHolder. It sets kind to 3, puts the modifier in first and the state in fourth. Per its comment, it puts content in second and the holder in third. In invoke, that branch casts third back to AsyncStateHolder and checks composer.shouldExecute. It remembers a StateToggleAction(mutableState, 11) as onDismiss and calls renderContent(onDismiss, composer, 6) before endNode. That holder type is wrong. The value is the androidx BasicTextContextMenuProvider, and the call it needs is ContextMenu with the same dismiss lambda, composer and changed flags.

The smallest faithful fix keeps the field layout and the kind-3 slot mapping as they are. I would retype the constructor parameter and the cast in the branch, then rename the call. I would leave the local name asyncStateHolder alone. It is slightly misleading now, but renaming it gains nothing and widens the edit. It also needs the import for BasicTextContextMenuProvider. The call passes 6 as before, and I assume that still fits ContextMenu's changed-bit layout; that should get a quick look.

The constructor signature changes, so any caller that builds the kind-3 lambda must now pass the provider and not an AsyncStateHolder. I still need to find those call sites. The related edit elsewhere, which moves HorizontalAlign to Alignment.Horizontal, follows the same idea of using the real Compose types. A test should build the kind-3 lambda with a provider and compose it. It should then check that ContextMenu gets the remembered dismiss action, and that toggling through that action flips mutableState.